In nine-key (T9) mode the syllable picker panel does not size itself to the keyboard. It takes its height from whatever its container offers, so it can end up the wrong size and the input view's overall height shifts when the panel appears. The panel should cover the top three-quarters of the keys, and the input view's height should stay unchanged.

Right now T9SyllablePanelView.onMeasure sets its width to one sixth of the incoming width and its height to three quarters of the incoming heightMeasureSpec size. The height spec comes from the parent container, not from the keyboard. So the panel's height depends on what that container passes down, which is probably unconstrained or larger than the keys. That is likely also why the input view grows or changes height once the panel becomes visible. I want the height tied to the keyboard itself: three quarters of the first child of the parent, which is the keyboard and has already been measured. This assumes the parent is a ViewGroup and that index 0 is measured before the panel. Both assumptions need checking in how the container adds and measures its children.

The test types "nihao" in T9. It records the root's measured height before typing and after the panel shows, and asserts the two are equal. It also asserts the panel's measuredHeight equals kv().measuredHeight * 3 / 4.